The player screen no longer lines up with the rest of the app. Its lyric loading, track and playlist detail loading, and play-log reporting still use the old callback types and the old member view-model call, while the surrounding player code now uses different shared types and names. Until that is reconciled the player cannot build against the current code. The player should load lyrics, whether voice or regular, fetch track and playlist details, and send card play logs exactly as it does today, just through the types and calls the rest of the app now uses.

Today `PlayerFragment` builds a `LyricsCallback(this, n)` in three places. `loadLyricsData` uses mode 0 for the VOICE player type and mode 2 otherwise, and the language-change path uses mode 1. Its abstract hooks `loadTrackDetails` and `loadPlaylistDetails` take a `DetailsCallback`, and `loadLyrics` and `loadVoiceLyrics` take a `LyricsCallback`. When the service has a non-zero `playId`, the play-log path calls `memberViewModel.sendPlayLog(...)`. The rest of the player layer has moved on. Call sites elsewhere now use names like `playerBase.currentTrack` instead of `currentItem`. The lyrics results are now handled by `PlayerListUpdater`, details by `SongBinder`, and the card play log by `logCardPlay` on the member view model. This fragment is one of the places still using the old names.

I will swap the types in place and keep the mode integers exactly as they are, 0, 1 and 2. The callback probably switches on that value, so changing it would quietly change how the lyrics result is applied. The `logCardPlay` call keeps the same arguments and the same io/main scheduler chain, and it still feeds `ResponseObserver(6, service)`. Only the method name changes. I am not adding an adapter that wraps the old callback classes. That would keep two names for one job, when the aim is for the fragment to use the shared types directly.

`PlayerListUpdater` takes a `PlayerBase` rather than the fragment. So each construction passes `(PlayerBase) this`. That works only if every concrete subclass of this abstract fragment really is a `PlayerBase`. It is probably true, since the other code treats `PlayerBase` as the player, but I still need to check every subclass. A subclass that is not one would fail at runtime with a class-cast error the moment lyrics load.

Changing the four abstract signatures means every subclass has to update its `loadTrackDetails`, `loadPlaylistDetails`, `loadLyrics` and `loadVoiceLyrics` overrides to take `SongBinder` and `PlayerListUpdater`. Their bodies also need a look, to make sure they call the new callbacks the way they called the old ones. A test should cover three things. A VOICE player calls `loadVoiceLyrics` with mode 0. A non-voice player calls `loadLyrics` with the track's own language and mode 2. A language change calls `loadLyrics` with the session language and mode 1. For the play log, an online device with a non-zero `playId` should reach `logCardPlay` with the album, content, "ahl", "320k", language, play id and played seconds unchanged.